The quick workout search list misbehaves in several ways. Typing a query with extra spaces can make every workout count as a keyword match, which ruins the ranking. Toggling a favourite while a filter hides that workout refreshes the search row instead, which can disturb what the user is typing. Each time the search row is bound again, the filter fires one more time per keystroke. Reloading the workout list while a search is running can crash or give inconsistent results. Search should rank correctly, stay stable while typing, and survive list reloads.

The adapter keeps the full list in quickWorkouts and the visible subset in filteredQuickWorkouts. The Filter's performFiltering walks quickWorkouts directly, scores each row against the query tokens, and groups the rows into exact and partial matches. With an empty query it copies quickWorkouts whole. performFiltering normally runs on a worker thread. setQuickWorkout, however, clears quickWorkouts and refills it on the main thread. Nothing coordinates the two, so a reload during a search can throw a ConcurrentModificationException or let the filter see a half-filled list.

To fix that, the filter takes a copy of quickWorkouts inside a synchronized block on the list and does all of its work on that copy, the empty-query branch included. setQuickWorkout does its clear and addAll under the same lock. I prefer this to a concurrent collection or to marshalling the reload onto the filter thread. The list is small, a copy is cheap, and the lock only covers the copy, never the scoring loop. The favourite-syncing loop in setQuickWorkout and the loop in notifyFavouriteChanged still read quickWorkouts without the lock. That is probably fine as long as every mutation runs on the main thread and goes through setQuickWorkout, but I should check that no other code writes to the list.

The scoring counts a token as matching when the keyword string matches ".*" + Pattern.quote(str) + ".*". The quoting makes regex characters literal. An empty token still becomes a pattern that matches any string, so every row gets a point. Empty tokens probably come from splitting a query with leading, trailing or repeated spaces. Skipping empty tokens before the match stops them from inflating every score. The untrimmed whole-query check that puts rows in the top group is left alone.

notifyFavouriteChanged copies each row's favourite flag from preferences and notifies the rows whose flag changed. It computes the position as filteredQuickWorkouts.indexOf plus positionTranslation. Its own comment admits that a hidden row gives -1, which maps to position 0, the search row. Rebinding the search row in the middle of typing is exactly what we want to avoid. I keep the flag update on the model, so the row shows the right state when the filter shows it again. I only skip the notify when the index is -1, and I correct the doc comment to match.

In onBindViewHolder the search row gets a fresh anonymous TextWatcher on every bind, and addTextChangedListener stacks them. After a few rebinds, each keystroke runs the filter several times. I give QuickWorkoutSearchHolder a field that holds its current watcher. The bind removes the old one before adding the new one, so exactly one stays attached. Binding the same holder twice in a row is covered because the remove happens first. A new holder starts with a null field, so the null check guards against that.

Tests should pin down the following. A query with doubled or surrounding spaces ranks rows the same as the single-spaced query. Calling notifyFavouriteChanged with a filter active that hides a changed row does not notify position 0, but still updates that row's flag. Binding the search holder several times and typing one character runs the filter once. Calling setQuickWorkout repeatedly while filters run in the background never throws, and every filter result contains only rows from some complete list.